The recommended-issues row on the magazine profile screen no longer compiles. The titled issue list and the issue-click listener it uses have changed shape: the title is now set through a setter, and the analytics list name can be null. Update the screen to match, keeping its behaviour the same.

In showRecommendedIssues, the code assigns `title` directly on the TitledIssueRecyclerView. It also overrides IssueListAdapter.OnIssueItemClickListener.onClickIssueItem with a non-null `analyticsListName: String`. The other changes to the recycler view and adapter probably replace the title property with a setTitle method and make the analytics name parameter `String?`. That would break both the assignment and the override signature. The simplest fix is to call setTitle with the same string resource and change the parameter type to `String?`. I am not adding a null check or a default, because this override never reads analyticsListName. It only passes issue, view, the screen name, itemsShared and listType to presenter.openIssueDetail.

Other callers of TitledIssueRecyclerView and of this listener interface probably need the same two edits, so I still need to search the project for them. A test should confirm that the recommended list shows the expected title and that tapping an item still opens the issue detail with the issue-profile screen name.